The test harness can drive the welcome screen and tip windows, but there is no shared way to get from the welcome screen into a live run. New tests for loading and for playing a run would each have to click through the jumper choice, wait for the main screen and press GO by hand. They also need a way to drop the player's car at a given map point to reach curves and special roads quickly. This should be added to the harness.

GameHost already offers tap, play, await, run, call, all, top and child, plus helpers such as reading and dismissing a tip. Nothing yet chains the steps that start a run. I am adding a startRun helper. It taps the first ImageButton on the welcome screen and plays 0.3 seconds. Then it taps the child Button at index 4 in the top JumperWindow, and awaits, for up to 20 seconds, ScreenManager's current screen becoming a MainScreen. If that never happens it throws an AssertionError saying the run did not load, rather than letting later steps fail obscurely. After another short play it taps the last Button found, which should be GO. Picking by index is brittle, and I should probably confirm that GO really is last and that index 4 is the start button. Both loading and run tests can then share this one entry.

I am also adding a moveCar(x, y) helper that runs on the game thread. It calls setTransform on GlobalVar.myVehicle's body, converting pixels to world units by dividing by 16, with angle 0. It leaves velocity alone, so the car keeps its speed. Tests should pin that the main screen loads and that, after GO, help is closed and the game is not paused. They should also check that moving the car into a left curve switches the road.